The `expression` interface is misleading. Its method `deteleDialog` is misspelled. The parameter docs and names of `changeExpressionCount` and `addDialog` describe "remaining characters" and "index in the whole expression set", which is not what implementers use them for. The method name and the parameter names and docs should match real usage, so implementers are not confused.

The interface has three methods. `changeExpressionCount(int x)` is documented as supplying the remaining usable character count. From what I understand of the implementers, it is really called with the expression page being switched to. `addDialog(int x, int y, int firstId, int[] id)` says x is the chosen expression's index in the whole set, but the implementers seem to treat it as an index within the current page and to pass a popup size and location. The two ints are probably width and height, and the int array a location. `deteleDialog` is simply a typo. The parameter types and order stay the same, so only names and docs change and no call site needs reworking for them.

Renaming `deteleDialog` to `deleteDialog` is a signature change, so every implementer and caller must follow. In `ScanPaopao_comment` and `SendPaopao` that means the method definitions and the ACTION_UP touch listeners that dismiss the popup. Any other implementers of `expression` still need a search. A compile of the project is the real test: no stale `deteleDialog` reference should remain.